The singleton accessor on EmotionUtil is misspelled as `getInstace`. Every caller has to copy the typo, it is hard to discover, and it reads like a mistake. Callers should be able to obtain the shared instance through a correctly spelled accessor, with no change in behaviour.

Today the chat list adapter calls `EmotionUtil.getInstace(context)` in two branches, in both the send and receive paths. Each call gets the shared instance and then runs `getExpressionString` on the message body to render emoticons. The accessor itself is a synchronized lazy singleton built on the application context. The only problem is the name. I am renaming the method to `getInstance` outright instead of adding a correctly spelled alias next to the old one. An alias would leave two entry points, and the misspelled one would keep getting copied.

The rename breaks compilation for every caller, so all call sites have to change together. That means this adapter's two uses, `SecretListAdapter`, and the two uses in `EmotionView`. I should search the project for any remaining `getInstace` references, including reflection or string lookups, although those seem unlikely. Behaviour does not change, so a successful build plus one emoticon rendering in the chat list is enough to check it.